The wish-gift flow in WishGiftHelper has to fetch the gift info and the user's assets together and combine the two results into one response. Right now the combining step goes through an unclear method name, `i7`, and not the standard RxJava call. The flow should pair both requests with a plain, recognisable combine step.

The helper clears `giftInfo` and `userAssets` and then builds an `rx.Observable` from two API calls, `getGiftInfo` and `getUserAssets`. Each call already runs through `SchedulerProvider2.applySchedulers()`. A `BinaryFunction` merges the two `HttpResult`s into an `HttpResult<Object>`, and the subscription is added to `holder`. The combining operator is invoked as `i7`. That name is unclear and does not describe what happens, which is to wait for one emission from each source and pass them to a two-argument function. This is exactly `Observable.zip`, so I'll call `zip` directly with the same three arguments.

What needs checking is how `BinaryFunction` relates to RxJava 1's `Func2`. The overload resolution depends on it, and other files probably change so that the types line up. I am leaving the error handling inside the merge function alone. A test should confirm that the function runs only after both results arrive, and that a failure in either request still reaches the subscriber's error path.